The favourites screen no longer builds against the rest of the app. Its base fragment now takes the binding type as a type parameter. The toast helper has moved. Its view model expects the view to be attached through a method rather than by assigning a field. Several calls on LiveData and on the interstitial ad use short, unclear method names instead of the real library calls. Tapping a favourite while online also loses track of which sound was tapped once the ad finishes. The screen should compile again and open the tapped item after the ad closes.

Right now FavouriteFragment extends HiltFavouriteFragment with no type argument. It imports showToast from app.core.main. It sets binding.favouriteViewModel and viewModel.navigator directly, and it observes viewModel.favourites through a method called `e`. On the interstitial it calls `b` and `d`, which are unclear names. The code around them tells me the intent: the ad listener is attached before the ad is shown, so those calls have to be setFullScreenContentCallback and show. In the same way, `e` with a lifecycle owner and an observer is observe. The sibling screens are moving the same way. GroupAnimalFragment switches to HiltGroupBaseFragment<GroupBaseBinding>, takes showToast from AppUtils, calls viewModel.attachView(this), and uses observe. I want this screen to follow the same pattern so the whole set compiles together.

The base class now needs its binding type, and the favourites layout's binding is FavouriteBaseBinding, so I declare HiltFavouriteFragment<FavouriteBaseBinding>. For the view model I go through setFavouriteViewModel and attachView(this) instead of writing to fields. That matches how the group screen now wires itself, and it leaves the view model in charge of how it stores the navigator. The adapter and viewModel properties lose their private modifier. The helper classes FavouriteListObserver, FavouriteListFetcher and the ad callback are probably separate classes that receive the fragment, so they need to reach these members. That still needs a look in each of those classes.

The behavioural fix is in the click path. When the device is connected, FavouriteAdCallback is built from the fragment alone. So whenever the ad's completion fires, the callback has no record of which SoundItem was tapped. I wrap the fragment and the tapped item together in a FavouriteItemHolder and hand that to the callback. The callback then has to change to read the item from the holder, probably to open the preview at that item. The no-ad branches still call callback.onComplete() directly: the remove-ads preference and a null interstitial. Those branches get the item the same way, so every path opens the same sound.

Beyond the callback, FavouriteViewModel needs an attachView method and FavouriteItemHolder has to exist. The observer and fetcher classes must compile against the now-public members. A test should pin down one behaviour in particular. After tapping a favourite, the item that opens is the tapped one in all three cases: with ads removed, with no interstitial loaded, and after an interstitial is dismissed. A test should also check that the favourites list observer stops with the view lifecycle and not with the fragment.